The binding classes in the layout package look up child views through our own utility helper, while every other ViewBinding class uses the AndroidX library's lookup. The tab-and-pager bindings should use the standard AndroidX lookup too, so the duplicate helper can be dropped.

Today TabPagerAltBinding.bind finds tab_bar and pager_view through util.ViewFinder.findChildViewById. It null-checks each result and throws a NullPointerException naming the missing resource. The sibling bindings do the same thing, including ScrollTabsBinding, FooterTabsBinding, CoordinatorTabsBinding and TabsPagerBinding. TabPagerListBinding instead uses ViewFinder.findRequiredView, and that name suggests it may throw on its own rather than return null. I'd need to check that, since its callers rely on the null branches to set the error id. I'm switching all of these to androidx.viewbinding.ViewBindings.findChildViewById. That is the lookup generated bindings use, and it returns null when the child is missing, so the existing null checks and messages stay meaningful.

Swapping imports is simpler than keeping ViewFinder as a thin wrapper. The call signature is identical, and only the import and the class name change in each bind method, except in TabPagerListBinding, where the method name changes from findRequiredView to findChildViewById as well. The project must depend on the viewbinding artifact, which the ViewBinding interface import suggests it already does. Once no class references ViewFinder, it can probably go. A test should bind each layout with one view removed and assert that the NullPointerException names that view's ID.